The fragments' onCreateView methods cast every findViewById result explicitly, for example (ImageView) and (ImageButton). These casts are redundant now, and the IDE flags each one as a warning. Remove them so the view-binding code reads cleanly and the warnings go away, without changing behaviour.

In PracticeFragment, onCreateView looks up demoImageView, freeDrawView, undoButton and refreshButton through view.findViewById, and each result is cast to its declared type. Since findViewById is generic and returns T extends View, the compiler can infer the target type from the field or local variable. That makes the casts redundant. It probably depends on compiling against a recent enough Android SDK, which I should confirm in the build config. The same pattern shows up in the other fragments: SignatureFragment, OneSignatureFragment, NewsListFragment, ReviewFragment and NewsDetailFragment. I'll clean them all in the same pass so the code base stays consistent.

The casts come off only where the result is assigned to a typed target. A mismatched type would still throw ClassCastException at runtime, exactly as it does now, so behaviour doesn't change. Casts on other expressions, such as the (ViewGroup) recyclerView.getParent() in NewsDetailFragment, are not findViewById results and stay. No test is needed beyond checking that it compiles and the screens still inflate.